The ticket transfer task still reads and writes session data through the general-purpose preferences helper. Session values such as account and token details should be handled by the app's dedicated session storage in the security helpers, so this task uses the same session store as the rest of the migrated code and does not drift out of sync.

In executeTransfer, TicketTransferTask builds a PreferencesHelper from the context and uses it next to the transfer history DAO while it handles the lookup result. A lookup without an account id ends the task early. A "404" status saves history as a mobile number and a "415" saves it as a fixed phone, and neither contacts the server. The prefs object probably supplies session values such as the account or token used for the server call. If other code now stores those values through SessionPreferences, this task would be reading a stale or empty store.

My fix is to construct SessionPreferences from the same context in place of PreferencesHelper and to swap the import. I am not wrapping the old helper, because that would keep two sources of truth. I still need to check that every getter and setter this task calls on prefs exists on SessionPreferences with the same name and return type, and that any values already saved under the old helper are either migrated or no longer needed. A test should confirm that a transfer reads its account and token from SessionPreferences. It should also confirm that the 404 and 415 paths still write history without any network call.